The WeChat pay result handler in WXPayEntryActivity compares `resp.errCode` against bare numbers such as 0 and -2. A reader cannot tell which outcome each number means without looking up the WeChat SDK. The checks should use the SDK's named result codes, so the success and user-cancel branches say what they mean and behave exactly as they do now.

`onResp` logs the error code and then branches twice on it. First it toasts a failure message unless the code is 0 or -2. Then, for responses of type `ConstantsAPI.COMMAND_PAY_BY_WX`, it toasts success on 0, toasts user-cancel on -2, and otherwise toasts a hint to check the billing server's WeChat pay configuration. The behaviour is fine. The trouble is that 0 and -2 mean nothing on their own. The same cleanup is happening in other places: Toast durations, layout params, extension function ids and colours are all moving to named constants.

I'll replace each literal with `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. `BaseResp` is already used here, so no new import should be needed. I'm not defining local constants, because the SDK already names these values and a local copy could drift from it. This only works if ERR_OK is 0 and ERR_USER_CANCEL is -2 in the SDK version we link against, so I'll check that first. The toast text, the empty first branch and the type check stay as they are. A quick check with success, cancel and some other code should show the same toasts as before.